The settings screen and the other screens still call their shared building blocks (the top bar, the segmented choice control and the app card) through the unclear name `c2.a`. The per-section settings content goes through an equally vague `SettingsContent2`. Anyone reading or changing these screens cannot tell what they depend on without opening those classes. The shared composables and the section renderer should be reached through names that say what they are. Every screen should use those names consistently, and nothing should change in how the screens look or behave.

Right now the settings screen builds a scrolling column. It calls `c2.a.TopBar("Settings", …)` and then renders one `SectionView` per `game.Section`. Inside `SectionView`, the LEARNING, APPEARANCE and SOUND cases mix direct `TextKt.Text` labels with `c2.a.SegmentedChoice` calls for daily goal, difficulty, topic and theme. They also call `new SettingsContent2(settings, vm, n).invoke(composer, 0)` with n being 0, 1 or 2 to draw the remaining rows of each section. The behaviour is fine. The problem is only that `c2.a` and `SettingsContent2` tell the reader nothing, and the same opaque `c2.a` is spread across the game, shop and puzzle screens too.

The need is readability across the UI layer. Once the shared helpers live under a descriptive name, every call site should use that name. So here `c2.a.TopBar` and `c2.a.SegmentedChoice` become `SharedComposables.TopBar` and `SharedComposables.SegmentedChoice`. The section renderer becomes `SettingsSections`, keeping the same constructor shape of settings, view model and an integer selector. I am keeping the arguments exactly as they are: the option lists of pairs, the current values read from `settings.difficulty`, `settings.theme`, `vm.goalTarget` and `settings.getTopic()`, the `ViewModelCallbackLambda` and `QuizActionHandler` callbacks, and the trailing `null, composer, 0`. This is a pure rename, so no call should change what it passes. I could add a thin wrapper that forwards to `c2.a` and leave the old class alone. That would keep two names for one thing, and it would not fix the other screens that import `c2.a` directly. A clean rename everywhere is simpler.

There are edge cases to watch. The integer passed to `SettingsSections` selects which block of rows renders, so 0 must stay with LEARNING, 1 with APPEARANCE and 2 with SOUND. Swapping them would quietly move toggles between sections. In APPEARANCE the section content comes after the theme choice, and in LEARNING it comes before the daily goal label. That order must stay as it is. The default branch with its replace group is untouched.

Other files change with this. The game screens need the new import and their `TopBar` and `AppCard` calls updated. The shop screen's `TopBar` changes too. The puzzle screens drop `import c2.a` and route `a.S(...)` through `SharedComposables.S`. Other helper classes with numbered names (`ActionRunner2`, `HintButtonContent2`) get descriptive names in the same sweep. I still need to search the project for any remaining `c2.a.` or `SettingsContent2` references, since a missed one would fail to compile.

For testing, compiling is the main check. Beyond that, a UI test of the settings screen should pin down that the "Settings" title appears, that the daily goal choice offers 5, 10, 20 and 30, that difficulty offers Easy, Medium and Hard, and that theme offers System, Light and Dark. It should also confirm that selecting one still reaches the view model. Checking that each section still shows its own rows would catch a mixed-up selector index.